When a stream URL cannot be opened, the player shows the error dialog but does not return cleanly to a stopped state. Closing or stopping the player after such a failure, or before playback has started, can crash. Failed streams should always end stopped, without crashing.

Teardown calls setState(PlayerErrorState.STOPPED) and then stop() and release() on mediaPlayer. MediaPlayer.stop() is only legal once the player is prepared or further along. After a failed setDataSource, or while still idle or preparing, it probably throws IllegalStateException. reset() is accepted in any state and leaves the player idle, ready for release(). So I swap stop() for reset() rather than guarding stop() with state checks that would have to mirror MediaPlayer's own state machine.

In setState, when setDataSource throws, the code shows the ButtonListDialog and calls setState(STOPPED) recursively, then returns. I suspect the recursive call compares against this.state and does little or nothing if it already matches. When the outer call started from STOPPED, the stop handling may then be skipped. I will store newState in this.state before recursing so the move to STOPPED really runs. I still need to check exactly how setState treats an unchanged state. A test should force setDataSource to fail starting from STOPPED and assert that the state ends STOPPED and teardown does not throw.